The ad-startup code in the application's onCreate path, and the places that read ad feature flags, refer to the ads library's internal classes by short, meaningless names such as ce_2, ge_2, gf_2, kr and yk. Code that picks an initialization thread or reads a flag like the WebView text-zoom switch cannot be followed without looking up what each letter means. These types and their members should have descriptive names, applied consistently wherever they are used. Behaviour must stay exactly the same: same flags, same executors, same order of initialization paths.

Today MainApp's startup block configures the setting manager with an adapter factory built from yk, then calls ge_2.a(this). It then chooses where initialization runs. If gf_2.a.k() is true and the flag ge_2.N8 is set in FlagRegistry, it logs "Initializing on bg thread" and submits an InitRunnable to kr.a. Otherwise, if gf_2.b.k() is true, it checks the same flag and either submits to kr.b or logs "Initializing on calling thread" and initializes inline. The logic is sound. The trouble is reading it: nothing in those names says that one executor is a general background pool and the other is single-threaded, or that N8 is the "init on background thread" flag.

I'm renaming the types rather than adding comments or wrapper constants. Comments drift, and FlagRegistry keys its ConcurrentHashMap by the flag type itself, so the type name appears in every caller anyway. The new names are AdFlag for the flag type and AdFlags for the holder, with N8 becoming INIT_ON_BG_THREAD and y0 becoming WEBVIEW_TEXT_ZOOM. The registration call becomes registerDefaults. gf_2 becomes AdSwitch, with BACKGROUND_INIT and SINGLE_THREAD_INIT and a get() accessor. kr becomes AdExecutors, with BACKGROUND and SINGLE_THREAD, and yk becomes AdapterCreator. The casts, the labeled break and the InitRunnable indices 0 and 1 stay as they are.

This is a cross-file rename, so every reference has to move together. FlagRegistry's map type changes. AdsSettingManagerService needs its adapterFactory field and its setAdapterFactory parameter updated to AdapterCreator. MultiTask's text-zoom check needs the new flag names. The library classes themselves get renamed too. Any other users of these names still need a search, because one missed import will just fail to compile. That failure is at least loud, which makes a rename safer than changing behaviour. One thing to watch is that the renamed members keep their identity. INIT_ON_BG_THREAD must be the same object that registerDefaults puts into FlagRegistry, or the map lookup returns null and unboxing it fails at startup.

Tests should pin down the three-way choice. With the background switch and the flag both on, only the background executor runs. With the background switch off and the single-thread switch on, the flag alone decides between the single-thread executor and inline initialization. With both switches off, initialization runs on the calling thread. A flag-registry test should also check that registerDefaults populates the flags the startup block and MultiTask read.